Several city-selection test classes each repeat the same three steps to delete a city: tap the row's delete button, confirm the alert dialog, then let the main looper go idle. This copy-paste makes the tests noisy and easy to let drift apart. Deleting a city in a test should be a single shared step. What each test asserts must stay the same.

Right now CitySelectPrefsTest, CitySelectTest and CitySelectPrefsListViewTest each delete a city the same way. They find delCityButton on a row view and click it, then press BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), then call idle(). All of them already extend AppTestBase, which has the idle() and open() helpers. So the natural home for this is a protected static helper there that takes the row View. I add the AlertDialog, View and ShadowAlertDialog imports to AppTestBase. CitySelectTest's own AlertDialog import then becomes unused and goes away. The other two test files may still use AlertDialog or ShadowAlertDialog elsewhere, for example the negative-button click just before one deletion, so I leave their imports alone unless the compiler says otherwise.

The helper takes a View rather than an index. The callers reach rows in different ways: a held reference (novi), cities.getChildAt(n), or row(a, n). The helper only covers the confirm path. Tests that press the negative button keep doing that inline. The existing assertions stay exactly as they are, toast texts included, so the current tests are the check that nothing changed.